Two download bugs need fixing. Custom query parameters whose values themselves contain "=" (for example base64 tokens or nested parameters) are silently dropped instead of being passed through. In offDisk mode, the input stream opened on the temporary file is never closed, which leaks a file handle on every download. Both issues should be fixed.

The query string is split on "&", and each pair is then split on "=". A pair is kept only if that split yields exactly two parts. A value like "token=a=bc" breaks into more than two pieces, so the whole parameter is discarded without any warning. Capping the split at two keeps everything after the first "=" as the value. A key with an empty value now splits into two parts, because a positive limit keeps the trailing empty string, so such pairs are now kept. I'm widening that behaviour too.

In offDisk mode, IOUtils.toByteArray gets a FileInputStream created inline, and nothing ever closes it. I'll keep a reference to the stream and close it in the finally block, ignoring any close error, before the file is deleted. I'm not using try-with-resources in case the project's minimum API level rules it out, which still needs a look.

Tests should cover two things. One checks that a value containing "=" is preserved intact. The other checks that the temporary file is deleted after a successful read.